The MP recovery speed skill recovers the same amount at every level. Each recovering tick gives 1 MP no matter what per-second rate the level table lists (1 to 35). Each level should recover MP at its listed per-second rate, so that levelling the skill is actually worth something.

Right now `perTick` is `Math.max(1, bonusRegen / 20)`. The table's rates run from 1 to 35 per second, so integer division by 20 gives only 0 or 1, and the floor raises that to 1. Every level therefore gets 1 MP per recovering tick, which is about 20 per second. Low levels recover far more than their rate and high levels can't be told apart. Dropping the floor alone would just make most levels recover nothing.

My plan is to spread the per-second amount over the 20 ticks using the player's tick counter, `f_19797_` (unclear name). Taking the counter mod 20 gives the tick within the second, and each tick gets the difference `bonusRegen*(t+1)/20 - bonusRegen*t/20`. Those differences add up to exactly `bonusRegen` per second with no rounding loss. Some ticks get 0, and the existing `perTick > 0` guard already skips those. At full MP nothing changes. A test should check that one 20-tick window totals `bonusRegen` for rates such as 1, 20 and 35.